Several activities take a parameter named `str` in their small helper methods. In WebViewActivity these are `loadingFace`, which shows a progress dialog, and `dialogTick`, which builds the ticket-result dialog from a status code. The name gives a reader no hint of what the value is. That matters most in `dialogTick`, where the value is a ticket status compared against codes like "5" or "2". I want the parameters renamed so that each one says what it holds, with no change in behaviour.

In WebViewActivity, `loadingFace(String str)` only passes `str` to `progressDialog.setMessage` before calling `show()`. So the value is the dialog's message, and `message` is the obvious name. `dialogTick(String str)` is different. It compares `str` against "5", "3", "2" and "6" to pick the title and fill `tvOrder` and `tvCode`. Its Javadoc already describes the parameter as 出票状态 (ticket status). I will name it `ticketStatus` and update the `@param` tag so the doc and the signature agree. I considered adding named constants for the status codes, but that would go beyond a rename and touch the branch logic, so I am leaving the literals as they are.

The rename is local to each method. The parameters are private-method arguments, so callers pass values by position and need no edits. The other activities have the same pattern: ChoosePayActivity, RegisterActivity, TicketRecordActivity, DetailActivity, ModPasswordActivity, ReturnTicket and Splash, including the `loadingFace2` variants. I will rename those the same way so the codebase reads consistently. In ChoosePayActivity, `dialogTick` also reads the status inside an inner click listener, and that use must be renamed too or the class will not compile. Nothing new needs a test. The existing dialog flows should show the same titles and texts for each status code, and a clean build confirms no reference was missed.